The user repository still implements the old user-manager interface, and its request methods take a callback type of their own (app.callbacks.ErrorCallback). Other managers each import an error listener from a different package. A screen that talks to several managers cannot pass them one listener, and every error path is written against a different contract. All managers, this one included, should accept the same shared error listener type. The user interface should line up with the other request interfaces in app.api such as MessageApi and AccountApi. Request behaviour and the push preference keys each method sends should stay as they are.

Today UserRepository extends BaseMessagesManager and implements UserManager. Its public methods are loginUser, logoutUser, refreshUserProfile, loadUserSettings, updateUserVisibility, fetchCurrentUser and updateUserStatus. Each takes an ErrorCallback, as does the private helper setPushPreference. Four of the toggles are thin wrappers around that helper, each passing a fixed key: "MOBILE_INSTAGRAM_PUSH", "MOBILE_SCW_ASSIGN_PUSH", "MOBILE_MENTIONS_PUSH" and "MOBILE_APPROVALS_PUSH".

The trouble is that the project has at least three error-callback types: app.callbacks.ErrorCallback here, app.callback.ErrorListener in the api interfaces, and app.errors.ErrorListener in BaseMessagesManager and ApprovalsManager. BaseMessagesManager is being moved to one shared ErrorListener with a settled set of methods: showError, handleGenericError, handleAuthTokenExpired, handleMobileAccessDisabled, handleInsufficientPrivileges, handleUnknownHostname and handleError. This class extends BaseMessagesManager, so it should take that same type. Otherwise every call into the base error handling needs a bridge.

I could keep ErrorCallback and wrap it in an adapter where it meets the base class. That keeps two contracts alive, which is the exact split I want to end. So I am replacing the parameter type everywhere in this class and switching the implemented interface to the app.api UserApi. That name matches MessageApi and AccountApi. One thing to watch is the `api` field, declared as app.network.UserApi. Because it is written fully qualified, it does not collide with the imported app.api.UserApi and can stay as it is. I do need to check that no unqualified UserApi reference in the file resolves to the wrong type.

This is a type change only. I am not touching which key each wrapper sends, the timezone-lookup logic in logoutUser, or the request built from session.getDeviceId() and session.getEmail(). Some method names do not obviously match the key they send. That is out of scope here and should not be changed in passing. The interface itself has to be changed as well. Every caller that passes an ErrorCallback also has to change, and it is probably worth searching for leftover imports of the old packages. SsoAuthenticator, SocialPublisher and ApprovalsManager are moving to the same type. Calls in SocialPublisher and ApprovalsManager change from onError to showError, and those in BaseMessagesManager change from onError-style methods to showError and the handle* methods, so any ErrorCallback implementations used with this repository need the same method mapping.

For tests, I would pass one mock ErrorListener to each toggle method. The test should check that it reaches setPushPreference unchanged and that the right key goes out for each method. A compile-level check that UserRepository satisfies the new interface covers the signature side. A test feeding a failure through the base class should confirm the shared listener gets the expected handle* call.